Several view lookups still cast the result of findViewById, and some inner classes are named with a needless outer-class qualifier. This adds noise and lint warnings. The code should read cleanly without redundant casts or qualifiers, and behave exactly as it does now.

In FeatureInfoDelegate, the holder's constructor casts the result of itemView.findViewById to TextView. bindFeatureInfo and newHolder write the holder type as FeatureInfoDelegate.FeatureInfoViewHolder, even though they sit inside the class that declares it. The feature local also has a doubled space before its assignment. None of this changes behaviour. Because findViewById is generic, the compiler can infer the target type from the field, so the cast adds nothing. The qualifier is just as redundant inside the enclosing class. I drop both, along with the stray space. The value-before-title text stays the same.

The same redundant-cast pattern shows up elsewhere, so I clean it up there too. That covers the FeatureNameDelegate holder fields, the fab lookups in HomeActivity, LandingActivity and LicenseSourcesActivity, licenseInput in ActivationActivity, and the checkbox in ConfirmDialog. In AboutActivity, deviceIdView is assigned a new TextView that the next line immediately overwrites, so that assignment can go. Removing the casts only compiles if each field's declared type matches the view type, and it should keep behaving the same only if the layout types match too. Both probably hold, since the casts succeed today. A compile plus the existing UI checks should be enough to confirm it.